The teacher-statistics screen test only reads chart data out of the list. It never checks that a pie is actually visible. If the pie items collapse to zero height, the screen looks empty to an inspector, yet the test still passes. The test should fail in that case.

Right now `lesEnseignantsDUnEtablissementDuCre` opens `StatEnseignantsActivity` from the home screen as an inspector. It grabs the RecyclerView of pies, then inspects a specific row's `PieChart`: its description text and, probably, its entries. None of that depends on layout. A `catStatEns` chart with wrap_content height inside a RecyclerView can measure to zero and show nothing, and the test would not notice.

Under the test runner the window is not reliably laid out at a real size. So I measure the decor view with EXACTLY 480 by 800 and lay it out at that size, which forces the RecyclerView to bind and place items. Then I take the view holder at adapter position 0 and assert that its `catStatEns` view has a height above zero. A null holder also counts as failure, since it means no item was laid out at all. I check only the first pie because it is guaranteed to fall within 800 pixels. I leave the existing data assertions alone. I need imports for `View` and `assertTrue` if they are missing. The layout fix for the chart height itself is separate work.